The order list screen crashes in a few cases instead of degrading. A row whose order status is missing or not a number crashes it. So does tapping that row to open the order details. So does a refresh that delivers a null list. The logging already notes a bad status but then fails on the same value. What is wanted is that such orders still render, with the status shown as unknown, and still open their details. A null refresh should simply show the "no data" notice and an empty list.

In getView the adapter already tries Integer.valueOf(status) inside a try block, but it throws the result away and only logs the order number when parsing fails. The switch under case 0 of mType then calls Integer.valueOf(status) again with no protection. A null or non-numeric status therefore gets past the log and throws right after it. The click listener has the same weakness. setPoint stores status as given, and onClick for R.id.framelayout parses it straight into the "order_status" extra for DetailsOrderActivity. refresh has its own crash: it logs data.size() before the null check, and it also assigns a null list to mlist, which the list methods read afterwards.

I don't want to drop these rows or guard each later use one by one. Instead I'll parse once and keep the result. In getView, code starts at -1 and takes the parsed value when parsing succeeds. The switch then runs on code, so a bad status falls to whatever the switch does for an unmatched value, which is the "unknown" display. In the listener, setPoint normalizes null to "" so nothing downstream sees null. onClick parses inside a NumberFormatException catch and sends 0 when parsing fails. I need to confirm that the details screen's statusText shows nothing for 0.

refresh gets a null-safe size in the log and swaps a null list for an empty LinkedList<Order>, so the toast still shows and the list simply redraws empty. The sibling adapters share the same refresh pattern and should get the same null-to-empty substitution for consistency. DetailsOrderActivity also parses order_status from the fetched content with Integer.valueOf. Switching it to content.optInt avoids the same failure there.

Tests should check several things. getView with a null, empty, or alphabetic status should not throw and should show the unknown state. Clicking such a row should start the details activity with order_status 0. refresh(null, …) should leave getCount at 0 and show the toast. A numeric status such as 1 should still display 待付款 and 取消订单 as before.